When a user asks for an SMS code while changing their phone number, the app reads the code from the server's reply and fills it into the code field itself. That defeats the point of verifying the phone. The user should have to type the code they receive by SMS. Also, if the screen closes while the request is still running, the pending request should not call back into the closed screen.

Right now `ChangePhoneActivity` calls `getSmsCodes`. On code 1 it shows the success toast, starts `countDownTimer`, and puts `result.getSmsCode()` into `mEtCode`. So the verification step proves nothing. `LogonActivity` does the same with `mEtVerifyCode`. The real fix is for the reply to stop carrying the code: `ResultBean` drops `smsCode` and its getter. That means every caller has to go in the same pass, and the autofill line here has to go. I only remove that line. The toast, timer start and the 101 branch stay as they are.

While I'm in here, the subscription returned by `subscribe` is thrown away. If the activity is destroyed mid-request, `onNext` still runs on the main thread against a dead activity. I'll keep it in a field and unsubscribe in `onDestroy` when it is non-null, next to the existing timer cancel. A null check covers the case where no code was ever requested.

Tests that used to read the code from the response need another source. They should take the last SMS the test server recorded for that mobile and purpose instead. A test should pin that the code field stays empty after a successful send.